The train-result parsing code uses local variable names that hide what they hold. `mo_nht` is the month of a result row, `array1` holds the per-class availability flags, `FC` holds a station code (and looks like the First Class key), and `classes1` is an empty fare list. Anyone reading or fixing the date, class-colour or fare logic has to work out each name first. I'd like these locals, and the comments that mention them, to have descriptive names. Nothing else should change: results, dates, months, colours and fares must come out exactly as they do now.

Today each row is built by copying `day` and `month` into locals, `date` and `mo_nht`, alongside `rowYear`. The code then advances `date` past `daysMonth` into the next month, and in the first parsing block past December into the next year. The results go into the row map under `KEY_DATE`, `KEY_MONTH` and "year". The same pattern repeats in a later block that declares its own `date` and `mo_nht`. Class availability comes from `classString.split("(?!^)")` into `array1`, which a switch over indexes 0 to 7 reads to set the `KEY_*_COLOR` entries. The origin station code is cut from the `onclick` attribute into a variable named `FC`. An empty list called `classes1` is added to `fares` so that it stays the same length as `rowdata`.

There is no functional defect here. The problem is how hard the code is to read. `mo_nht` looks like a typo, and it sits next to the clearly named `rowYear`. `array1` and `classes1` say nothing about what they hold. `FC` is actively misleading, because right nearby `KEY_FC_COLOR` means First Class. A reader could easily think the station-code parsing touches class data.

I'll make a pure rename. `mo_nht` becomes `rowMonth`, which pairs with `rowYear`. `array1` becomes `classFlags`, which matches the existing comment about "the eight class flags". `FC` becomes `code`. All four occurrences of `classes1`, a declaration and a use in each of the two blocks, become `fareList`. The comment about month rollover that names the variable has to change with it, or it goes stale. The code also invites a bigger change. The month-and-year rollover is written out twice in the first block, and a similar increment appears again later, so pulling it into a helper is tempting. I'm holding back from that on purpose. This change should be trivially reviewable as behaviour-neutral, and merging those branches would mix a refactor into a rename. That can be a separate step if it's wanted.

The main risk with a rename is a clash or accidental shadowing. Before using the new names, I need to check that no `rowMonth`, `classFlags`, `code` or `fareList` already exists in the enclosing scopes. `code` is the most generic of them, so I have to be sure nothing like a field or outer local named `code` gets shadowed inside that switch case. The `classes` list added to `classarray` sits right next to `fareList`, and I must not confuse the two. Every read and write of the old month variable has to move over, including the `else` branches that reset it to `month` and the debug `println`. If I miss one, the code either won't compile or, worse, will leave a stray reference in a nested scope.

Nothing outside these local scopes should need to change. The map keys, the `"year"` string, the order of `rowdata.add`, `classarray.add` and `fares.add`, and the substring logic that sets the code to null when its length is 1 or less all stay as they are. These are locals, so no other file can depend on their names.

To test this, I'd run the same parsed input through both paths before and after and check the maps come out identical. Key cases: a row whose date rolls from the end of one month into the next, a rollover past December where `rowMonth` resets to 1 and `rowYear` increments, and a row that takes the `else` branch where the month is reset to `month`. I'd also check the `KEY_*_COLOR` values for a class string with mixed zeros. For the origin code, I'd cover both a normal quoted code and the short case that yields null. Finally, `fares` should still have one entry per row in `rowdata`.